Some image-only controls, such as the guide page's register and login images, the video page's fullscreen icon and the counter floating button, show no word saying what a tap does. The tests reach them by resource id rather than by what a user sees. I want these controls to show a word, and the tests to find them by that word as a user would.

AppTest already has withText, which walks the view tree from a root and returns the first shown TextView whose text equals a given string. Image controls are not TextViews, so a test can only reach them through R.id lookups like R.id.iv_register or R.id.icon_zoom. Once a new LabelledImageView draws its content description across its image, that description is the word the user reads. A lookup keyed on it ties the test to what is on screen. I want a sibling of withText, named, that matches a TextView's text or a LabelledImageView's content description. It also has to require isShown and recurse through ViewGroup children the same way.

I keep the content-description path limited to LabelledImageView rather than every view. Other views can carry descriptions that are never drawn, so matching those would let a test pass on an invisible word. CounterFab reuses the same drawing helpers but is not a LabelledImageView, so named will not find it by its word, and it probably still needs a look. StartTest and VideoTest switch to named with "注册", "登录" and "全屏". The layouts probably need these views swapped to LabelledImageView with those descriptions. Tests should confirm that each tap still opens RegisterActivity or LoginActivity, or switches to landscape.